In the TV guide, setting a reminder on one channel's programme can make the reminder mark appear on a programme in another channel, apparently whenever the two share the same programme id. Reminders should show only on the exact programme they belong to. Also, tapping a programme in the guide acts on the status it had when the guide loaded. So a programme that has since started can still open the reminder dialog instead of the live player. Both make the guide look unreliable, and the second sends users to the wrong screen.

Today `handleProgramsReceived` walks each channel's programmes and stores them in `linkedHashMap` by channel id. For every programme whose `status` is `NOT_STARTED`, it launches a use case with `ProgramNotificationParams(channelId, programId)`. When that reports a reminder is set, `remind(programId)` adds just the programme id to `reminders`. `publishPrograms` then builds each `UiProgramItem` with `reminders.contains(item.programId)`. The query to the use case is channel-scoped, but the stored key is not. Programme ids are probably only unique within a channel, so one channel's reminder leaks onto any other channel's programme with the same id.

I'll key reminders by the pair of channel id and programme id. I'll use `List.of(channelId, programId)` because lists have value equality, so set membership works without a new type. `remind` takes the whole `TvProgram` so it has both ids. The lookup in `publishPrograms` has to build the same pair, or nothing will match. I also want to check every other place that reads `reminders`, since they all need the pair form.

I'm dropping `synchronized` from `handleProgramsReceived`, `remind` and `selectProgram`. These callbacks probably all run on the view model's main dispatcher, so the lock adds nothing, but that still needs a look. The call to `range.SOFTFM385o(day)` in `loadPrograms` also goes. Its purpose is unclear, so I need to check what observes `range` before removing it.

On the fragment side, `open` branches on `program.status`, which was fixed at load time. I'll compute `ProgramUtils.status(program)` when the programme is pressed, so one that has begun plays live instead of offering a reminder. The `isArchived` branch is unchanged.

Tests should cover these cases:
- Two channels each have a programme with the same id, and a reminder exists on only one. Only that item is flagged.
- A reminder set on one channel is not shown for the other.
- A programme loaded as not started, but running by the time it is pressed, routes to the player rather than the dialog.